The play tests that check what a shot does to an enemy are not reliable. They fire first and only then spawn the enemy under test and drop it onto the shot, so whatever else is already in the sky, or arrives during the firing frames, can take the hit or disturb the result. The shot-movement check also assumes an exact step per frame. I want these tests to set up a sky holding only the enemies they mean to test, held still, and to assert only what the game actually promises, so they pass or fail for real reasons.

Today the coin, freezer and bouncer tests in PlayTest call fire(phone), then targetOnShot, which spawns an enemy of the given kind through Actor.spawn, takes it from Actor.enemyHead and, via onShot, puts it at the shot's x and y with zero dx and dy. The sky is never cleared, so any enemy the new game already has, or one that spawns during the frames fire() steps, shares the play field with the shot. The freezer test also spawns a second enemy and sets only its y, leaving its x and motion to the game, so where it ends up is not under the test's control.

I want each test to own the sky. A helper, target, calls Actor.clearAll and then spawns the enemy and holds it still at a fixed place; as I read the game, no other enemy comes while one flies, so holding one in place should keep the sky free of strangers for the rest of the test. The spawn-and-hold part becomes still(phone, kind, y), fixing x at 88, the given y, and zero dx and dy, so the freezer test can place its second enemy at y 100 the same way. onShot shrinks to just moving an existing target onto the shot's spot and no longer returns anything. The order changes accordingly: make the target, fire, move it onto the shot, step one frame. For the coin test this happens twice, clearing the sky again before the second enemy of kind 6. I prefer this to keeping the old fire-then-spawn order and merely clearing after firing, because clearing after the shot exists would probably remove the shot too, and spawning first is what lets the game's own rule keep others away.

The shot-speed assertion in the shots test expects the shot to move exactly 6 pixels per frame. That pins a tuning detail rather than behaviour, and it likely breaks if the step depends on anything else in the game. I loosen it to say only that the shot's x grows after a frame, which is what the test is about.

Edge cases: the freezer test must still see both the freezer and the other enemy die, so the other has to be alive and in the sky when the shot lands; spawning it before firing covers that. The bouncer must survive while the shot is spent, so no stray enemy may absorb the shot first. Phone is changing alongside: frames now stops once App.destroyed is set and steps each frame on its own thread, so frames no longer hangs when a frame that ends the game waits for a paint that never comes. That matters here because the coin test drives the coins to 0, which may well end the game.

The tests should pin down that a hit on kind 1 kills it and pays 10 coins, that kind 6 takes coins away down to 0, that a freezer hit kills every enemy in the sky, and that a bouncer survives and spends the shot, each against a sky holding only the intended enemies.